The account component's public API returns reactive types with opaque names such as `d_2`. Callers chain them through single-letter methods like `j`, `K`, `y` and `F`, with functions of type `h_2`. Nobody calling `getUserInfo`, `signIn`, `bind`, `unBind`, `getBindAccountStatus` or `connectTDSServer` can tell what these do without digging. These methods, and the service interface behind them, should return standard RxJava `Observable`s. Existing callers should be able to compose them with the usual operators. Behaviour must stay exactly the same: sign-in ordering, threading and how the user is stored.

Today `TDSGlobalAccountComponent` implements `IAccountDataSource`, and every method except `processSignIn` hands back a `d_2<...>`. In `processSignIn` it signs in and then calls `.j(...)` with an `h_2` that saves the access token and returns `getUserInfo()`. It then calls `.K(g_2.d())`, `.y(a.c())` and `.F(new AbstractSubscriber<>(callback))`. From how these are used, `j` is a flatMap and `d_2.q` wraps a single value. I take `K` to pick the background scheduler, `y` to move delivery to the main thread, and `F` to subscribe. The names say none of this, so every reader has to work it out again.

The need is readability and consistency. The same pattern repeats in `AccountDataSourceImpl`, in the `AccountService` Retrofit interface and in the payment component, where `a<...>` with `a.Q()` is a publish subject. I want the interface to speak plain RxJava: `Observable`, `Func1`, `flatMap`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could add wrapper helpers around the existing calls, but that only moves the obscurity somewhere else. The interface javadoc already describes methods that return a reactive stream, so changing the declared type everywhere is the direct fix. It can't be done one file at a time, because `IAccountDataSource`, `AccountService` and both implementations must agree on the return type or nothing compiles.

The ordering inside the sign-in chain matters and must survive the change. The token has to be saved before `getUserInfo()` runs, because `getUserInfo` reads the stored user and access token before its request. Keeping the call inside the flatMap function keeps it lazy, so that read happens after `saveAccessToken`. The inner flatMap in `getUserInfo` must still set the login type entry name, still call `saveXDUser`, and still emit the same `t`. `subscribeOn` stays ahead of `observeOn`, so network work runs on io and the `AbstractSubscriber` callback fires on the main thread. In `AccountDataSourceImpl.processSignIn` the captured `tempToken` must still be attached to the user from that same sign-in.

Other pieces have to move too. The `AccountService` declarations return `Observable`, so the Retrofit client probably needs a call adapter that produces `rx.Observable`. I still need to check how that client is built. The payment component's subjects and `delay`/`observeOn` chains follow the same conversion, since `init` takes the subject as a parameter and its callers must match. Imports such as `f.f.b.c_2` and the `f.f.b.i.s` annotations are a separate concern, and I leave them alone.

A test should pin down the sign-in sequence. It should check that `saveAccessToken` runs before user info is requested, and that the resulting user carries the new token and a non-null login type entry name. It should also check that the callback runs on the main thread. A second test should confirm that each delegating method (`bind`, `unBind`, `getBindAccountStatus`, `connectTDSServer`) still calls `checkInit` and passes the data source's `Observable` through unchanged.